The generated bindings have confusing names. The class called FragmentContainerBinding is really the splash layout's data binding. Screens that include fragment_container type that include as FragmentContainerBinding2. Each binding should carry the name of the layout it belongs to, so the pin login screen and the other including screens read correctly.

Today ActivityPinLoginBinding types its fragmentContainer field and constructor parameter as FragmentContainerBinding2. Its Impl calls FragmentContainerBinding2.bind on bindings[1] when that slot is non-null and passes null otherwise. The class that actually holds the FragmentContainerBinding name extends SplashLayoutBinding. It maps R.id.fragment_container to slot 1, tracks dirty flags, and DataBinderMapperImpl constructs it for the splash_layout tag. So the name points at the wrong layout. I could leave the "2" suffix in place, but that keeps the mismatch.

I will move the splash implementation under a splash-named class and wire the mapper to it. FragmentContainerBinding then becomes a plain ViewBinding around the FrameLayout root, with bind and inflate. It looks up no child ids, and bind rejects a null root. inflate with attachToParent and a null parent would throw at addView. The Impls keep their null check on bindings[1].

The same retyping applies to SplashLayoutBinding, ActivityInitMessageBinding and LoginFragmentBinding. Any remaining users of FragmentContainerBinding2 still need a look. Tests should pin down three things:
- The splash_layout tag maps to the splash implementation.
- fragmentContainer.getRoot() returns the included FrameLayout.
- An absent include yields null.